The compose content lambdas for the second-phone screens, starting with the numbers-by-platform filter screen, are built on project-local types: an ActionHandler for the remembered onAction callback and ComposeState/MutableState2 for screen state. They also call a composer method named `t` whose meaning is unclear. Callers should be able to pass ordinary Compose mutable state. The remembered callback should be typed as a standard Kotlin function reference. The skip-or-run check should be readable. Rendering, skipping and callback reuse must behave as they do today, and every related lambda should get the same treatment.

Today SecondPhoneNumbersContentLambda keeps the fragment and a ComposeState field, which the constructor fills from a MutableState2. On each invoke it reads the integer flags. It asks `composer.t(flags & 1, (flags & 3) != 2)` whether to run the body, and calls `skipToGroupEnd` when the answer is no. When it runs, it builds a fill-max-size modifier and reads the current NumberUiState from the state. It reuses or creates a remembered callback, which it updates through `updateRememberedValue`. That object is cast to ActionHandler and then to Function1 before being passed to `NumberScreensKt.NumberFilterScreen`.

I'll switch to the standard types. The field becomes androidx.compose.runtime State, the constructor parameter becomes MutableState, and the intermediate cast becomes kotlin.reflect.KFunction. Assigning a MutableState to a State field works because MutableState extends State. The stored callback is probably a function reference, which implements both KFunction and Function1, so the double cast holds. If it did not, the cast would throw, and the comment must now name KFunction.

The run check becomes `shouldExecute`, and its arguments swap. The boolean `(flags & 3) != 2` goes first and the `flags & 1` bit goes second. Getting that order right matters. Flags of 2 must still skip, and 0, 1 or 3 must still run. I'm keeping the same call rather than inlining the bit arithmetic myself. That way the composer stays in charge of recompose bookkeeping.

The paywall, numbers and details lambdas need the identical substitution, so every second-phone content lambda stays consistent. In the numbers lambda the single-letter composer calls also get their real names: O to skipToGroupEnd, F to changedInstance, D to rememberedValue and u to updateRememberedValue. Any code that constructs these lambdas must now pass MutableState, which still needs a look.

A test should pin down three things. A flags value of 2 skips to the group end, and 0, 1 and 3 compose. The same fragment reuses the remembered callback across passes while a new fragment gets a fresh one. The state value is read fresh on every pass.